The getters in norreLiaLocalization for the current navigator language and text size copy the enum value into a temporary local and then return it on a separate line. This is needless clutter. The methods should return the value directly, with exactly the same behaviour.

Both getters clamp an integer index with Math.min and Math.max, look up the enum with values()[index], store the result in a local (language or textSize), and return that local. The local has no other purpose. It is not logged, checked, or reused, so it only adds lines. Returning the indexed lookup directly keeps the clamping and the lookup the same and removes the noise. I'm keeping the clamp calls as separate statements rather than folding everything into one nested expression, because the two-step bounding reads clearly as it is.

Nothing outside these two methods depends on the locals, so no other code needs to change. Behaviour should stay identical. A test could check that out-of-range stored indices, both negative and too large, still return the first or last valid enum constant. One related point deserves its own look: the text-size clamp bounds txtSize by NavigatorLanguage.values().length rather than NavigatorTextSize's length.